The in-app web page screen gives every page it opens the same bridge. Any URL opened there, including third-party agreement pages, can read the logged-in user's details (token included) through `getUserInfo` and can ask the SDK to open its own screens.

Only pages served from our own backend should get the account or be able to open screens. Other pages should get an empty user object, and their open requests should do nothing.

This matters because the screen is used for outside links, not just our pages. Tests should pin this behaviour so it cannot quietly come back.

Today the `ImgoGameSDKApi` bridge's `getUserInfo` checks only `UserManager.isLoggedIn()`, so it returns the user's details to whatever page the web view shows. The existing test, `webPageLoadsTheGivenUrl`, only opens `ImgoWebActivity` with an agreement URL and checks that the web view loaded it. Nothing exercises the bridge.

The fix in the activity keeps track of the page the web view is showing. It records the URL when the intent's URL is loaded, when the client's own `loadUrl` runs, and in `onPageStarted`. The bridge then compares that page's scheme and authority with `ApiClient.BASE_URL`. I compare scheme and authority rather than doing a prefix string match. A prefix match would accept a host that merely begins with the backend's host text, and comparing the parsed parts avoids that. `openPage` probably needs the same gate, and I still need to confirm it uses the same check as `getUserInfo`.

For the test, I pull the URL-opening steps into an `openWeb(url)` helper that returns the opened `ImgoWebActivity`, and I keep the loaded-URL assertion inside it. I add a `bridge` helper that:
- fetches the registered interface from the Robolectric shadow under the name `ImgoGameSDKApi`;
- finds a public method by name through reflection;
- invokes it the way a page script would.

This avoids depending on the bridge's class name or visibility.

The renamed test logs a user in with `PassportTest.loginNewUser()` and then checks two pages:
- **Agreement page:** `getUserInfo` returns exactly `"{}"`, and `openPage` with `ImgoUserInfoActivity` starts nothing.
- **Backend page** (`BASE_URL` plus `/boon/sign/rule`): the user info contains the current token from `UserManager`, and `openPage` starts `ImgoUserInfoActivity`.

The test presumably relies on `started()` returning the simple name of the next started activity, or null when there is none; I should double-check that helper. Logging in first matters, because otherwise the empty object on the agreement page would prove nothing. Testing both pages in one go shows that the gate depends on the page, not on the login state.